The Java syntax view still recasts the container to a text component every time it picks the plain foreground color, even though it already holds that component as `textComp`. The same kind of needless cast clutters the card panels. I want these cleaned up so the code is simpler and no longer raises redundant-cast warnings, with no change to what users see.

In the Java view, the color lookup already uses `textComp` for the client properties such as `MULTI_LINE_COMMENT_COLOR` and `COMMON_WORD_COLOR`. For the default case, in both the comment-or-not branch and the final else of the token color method, it reaches back through `getContainer()` and casts to `JTextComponent` again. `textComp` is probably that same container, already cast, so switching to `textComp.getForeground()` should give the same color. I still need to check where `textComp` is assigned to be sure of that. Using the existing reference is cleaner than adding another local or a helper method.

The card panels have the same kind of clutter. `equals` takes an `Object`, so casting `cardMap.get(key)` to `Component` before the comparison does nothing. I keep the casts on the following lines, because those results are stored in or used as a `Component`. No test needs to change. The only thing worth pinning down is that plain tokens still paint in the editor's foreground color.